When a user confirms a bank payout from the saved-bank list, the "Are You Confirm Submit the Data??" question does not actually guard anything. The payout request seems to go out as soon as the final confirm button is tapped, so answering No cannot stop it. A second tap could also send the payout twice. When the server fails there is no feedback at all. What is wanted: nothing is sent or deducted until the user answers Yes, No sends nothing, one tap sends at most one payout, and server failures show "Server not responding".

In PayoutSaveBankListAdapter, the click handler for confm_final_btn reads the OTP and posts to Config.API_PAYOUTSAVEBANK_TRANSACTION straight away. The confirmation question therefore probably only appears once the request is already in flight or answered, and by then the money has moved. The onError callback a few lines above is empty, so a failed request leaves the user with nothing on screen. The button also stays enabled while the request runs, so a quick second tap could post the payout a second time.

I plan to build the AlertDialog with that message first and make it non-cancelable. The existing post, with the same body parameters, moves into its Yes handler. The No handler closes the transfer dialog without sending anything. I disable confm_final_btn as soon as it is tapped. It then needs to be enabled again on every way out of the flow: No, a reply and an error. Otherwise a retry after a failure would be blocked, and I need to check that each of those paths does this. The empty onError gets a "Server not responding" toast, and the final request's error path should show the same toast. I make the OTP string final so the listener can capture it. I would rather not add an extra flag, because a disabled button already blocks repeat taps and needs no more state.

The tests should pin down the ordering. In the existing success test, after the question appears and things settle, u.main must still be 5000. Only after Yes should the SweetAlertDialog appear with the success text and the balance drop to 3800. A new test makes payoutTrnasaction fail, first while the transfer form opens and then during the final submit. Each time it waits for the toast, which shows that the user is told and can retry. It then answers No and checks that the balance stays at 5000 and that SERVER.records("payout", u) is empty.